PidKiller fails to stop the process when the line holding "PID:" pads the number with several spaces, such as "PID:     4312". It should read the id correctly however much white space sits between the label and the number, so the right process still gets killed.

PidKiller finds the jar line, walks back to the nearest line containing "pid:", and splits that line on a single space. It then takes the token after the one holding "pid:" as the id. When the output aligns columns with several spaces, the split produces empty tokens. tokens[j + 1] is then an empty string, and Integer.valueOf throws, so taskkill never runs. Splitting on runs of white space ("\\s+") collapses the padding, and it also covers tabs. I'd rather do that than add extra logic to skip empty tokens.

A leading space would still give an empty first token, but that does no harm because the search only matches the token containing "pid:". The comment describing the split should now say runs of white space. A test should feed a line like "PID:     4312" and expect 4312. A single-space line should still give the same result.